The book history screen is built against opaque helpers. Its toolbar setup calls single-letter methods (m, n, s), the list's layout manager is created without a context, and the adapter field holding history entries has a vague name. The history load also goes through a task class in the loans package that no longer fits the shared repository task. The screen should set up the up-arrow and title clearly, get a properly constructed layout manager, and load history through the shared task. This keeps it consistent with the other activities.

Right now BookHistoryActivity calls e().m(true), e().n() and e().s(...) on the support action bar. From how the sibling activities are being brought in line, these probably correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I want the real ActionBar calls so the intent is readable. The title logic stays the same: "Historia: " plus bookTitle when it is non-null and non-empty, otherwise "Historia książki". The e() != null guard also stays, so a theme without an action bar still doesn't crash.

The RecyclerView is handed a LinearLayoutManager built with no arguments. LinearLayoutManager expects a Context, so I pass this, as UserConsentsActivity already does and the new LoansFragment does with requireContext(). The adapter's list field becomes events rather than items. The activity assigns it directly, so that assignment follows the rename, and HistoryAdapter's own field declaration and its bind code need the same rename.

For loading, historyViewModel.w currently takes an app.loans.HistoryTask. A shared RepositoryTask in app.task covers kind 5, described as a history-mode LoanRepository with a book id and callback that refreshes the book's history from the server. So I construct RepositoryTask(historyViewModel, bookId, handler, 5) and keep the same ResultHandler and e_2 fallback. Its constructor takes an e_2 repository and a ShelfCallback, so I still need to confirm that historyViewModel and ResultHandler fit those parameter types. A test should check three things: the title for a present title and for a null or empty one, that the list starts empty with the adapter attached, and that history arrives in the adapter after the load.